The inset listeners in BaseActivity call `insets.f(WindowInsetsCompat.Type.d())`. These names are unclear and are not the documented AndroidX API. Against a normal androidx.core dependency this likely fails to compile or is unreadable. The listeners should ask for system-bar insets through the public API, so that padding around status and navigation bars keeps working.

Both window-inset listeners in BaseActivity take an `Insets` value from `insets.f(WindowInsetsCompat.Type.d())` and turn it into padding. `applyInsets` pads the parent of the view on all four sides and returns `WindowInsetsCompat.CONSUMED`. The other branch pads the parent's left, right and bottom and gives the top inset to the view with `paddedViewId`. The intent is clearly "system bars", but `f` and `d` are single-letter names I can't check against the documented `WindowInsetsCompat` API. So I'm switching both calls to `getInsets(WindowInsetsCompat.Type.systemBars())` and leaving the padding logic and the consuming behaviour as they are.

I'm keeping `systemBars()` rather than adding display cutout or IME, because the existing code only means the bars. Widening it would change the layout. Other files probably carry the same short names and still need a look. A check on a device with edge-to-edge layout should confirm that the padding still matches the status and navigation bar sizes, and that the top goes only to the padded view.